The broadcast receivers used by the podcast list and episode screens are top-level classes whose names contain a dollar sign, such as Podcast121$AudioServiceReceiver. The names are hard to read and search for, and they look like compiler-generated nested class names, which confuses anyone tracing how the screens react to service broadcasts. Each receiver should get a plain, descriptive name that still makes clear which screen it serves where two screens have a receiver of the same kind. Registration, filters and behaviour must stay exactly as they are.

Today Podcast121 keeps four receiver fields, typed Podcast121$AudioServiceReceiver, Podcast121$AudioCacheServiceReceiver, Podcast121$PlaylistManagerReceiver and Podcast121$SetRingtoneReceiver. Its start-up code builds an IntentFilter for each, constructs the receiver with the activity and calls registerReceiver. Podcast121_Episode does the same with its own three dollar-named receivers. Each class is a separate top-level BroadcastReceiver that holds a final reference to its activity. The dollar in the name is legal Java, but it is unusual. It also matches the binary naming javac uses for nested classes, so a real nested class such as AudioServiceReceiver inside Podcast121 would compile to the same class file name. That is a latent clash, and on top of it the names are awkward to type and grep.

The fix is a rename. I considered folding the receivers back into the activities as inner classes, since the dollar names hint at that. But the receivers are already written as standalone classes that reach into the activity through an explicit field. Moving them inside would change access paths and make the two activity files larger, for no gain in behaviour. Keeping them top-level with clean names is the smaller and more predictable step.

Choosing names needs care. Both screens have an audio-service receiver and an audio-cache receiver, so simply dropping the prefix would make two classes collide. I'll qualify those by screen: ListAudioServiceReceiver and ListCacheServiceReceiver for the list, EpisodeAudioServiceReceiver and EpisodeCacheServiceReceiver for the episode screen. The episode file-downloader receiver becomes EpisodeFileDownloaderReceiver. The ringtone and playlist-manager receivers exist only for the list, so SetRingtoneReceiver and PlaylistManagerReceiver are enough. I still need to confirm that no class in the package already uses those two names.

Every reference has to follow. That covers the field types and constructor calls in Podcast121 and Podcast121_Episode, the constructors inside each renamed class, and CacheStateRunnable, which holds a typed reference to the episode cache receiver. It also covers the ProgressUpdater comment that names the audio service receiver, because stale names in comments mislead as much as stale code. Registration here is dynamic, but I want to check whether the manifest, ProGuard rules or any reflection refers to the old names. A leftover string there would fail only at runtime. The filters, actions and categories stay untouched.

For verification, a clean build proves the references line up and that no name now collides. Beyond that, a test should pin down behaviour. It should send each registered action, such as TRACK_CHANGED, ERROR, the cache CANCELLED and ERROR broadcasts, RINGTONE_SET and PLAYLIST_EXPANDED, to a started activity and check that the same handlers react as before. It should also check that onStop still unregisters each receiver without a leak warning.